On the bookshelf, a large book that is partway through downloading shows the wrong progress. For example, a 60 MB book that is half downloaded should read 45%, because download progress fills 0–90 of the bar. Instead, once the downloaded byte count is large enough, the percentage comes out wrong. It shows as 0 where the result goes negative and is clamped, or as a nonsense value elsewhere. Progress for big downloads should be correct in every place the shelf shows it, so users can see how far a large book has got.

The adapter works out download progress in several places: two per-item blocks for the two books in a shelf row, a third nested block, and a helper near the end. Each one divides the downloaded size times 100 by the file size. The helper scales the result by 0.9f and clamps negatives to 0. The comment there already says that size*100 overflows int once the downloaded size passes about 21.4 million. The clamp only hides that. A half-downloaded 60 MB book has 30,000,000 bytes, and times 100 that wraps negative, so it shows 0% instead of 45%.

The cause is int arithmetic on the product. These sizes are probably int, given that the overflow happens, though I should confirm the getter types. I'll widen the first operand to long before multiplying by 100. The whole product and the division then happen in long, and I cast the result back to int for the existing progress fields. Dividing first (size / fileSize * 100) would avoid the overflow, but it truncates to 0 for any partial download, so that isn't an option. Switching to floating point would work too, but it would change the rounding the other paths rely on. The helper keeps its order: long product, integer division, then the 0.9f scale and the int cast. The quotient is at most 100, so the final cast can't overflow.

All four sites need the same fix, because the row blocks for item0, item1 and the nested item0 feed their own progress text. Fixing only the helper would leave the row text wrong. The clamp in the helper stays, but its comment should no longer describe the overflow as expected. The guards for a zero file size and for downloaded < file size stay exactly as they are.

A test should set up a book with a total size of 60,000,000 and 30,000,000 downloaded. It should then refresh the shelf and assert that the row's progress text reads "45%". That pins both the overflow fix and the 0.9 scaling on a size well past the old limit.